In the series detail episode list, the play label next to the play icon stays visible in multi-select mode even though the icon itself is replaced by the checkbox. A stray play text view can also show on rows where it shouldn't. Multi-select rows should show only the checkbox, and normal rows should show the icon and its label together.

In convert, each row resets some views at the start: length and tv_push_length are hidden through setGone before the last-played check runs. Later, the mutiSelect branch switches between poster_iv and the checkbox, but it never touches tv_poster_play, the label that goes with the icon. So in multi-select the label stays next to the checkbox. Because rows are recycled, any visibility left on that label from an earlier bind also carries over. tv_play isn't included in the initial reset either. Probably only the last-played branch turns it on, which means a recycled row could keep showing it.

The fix is to treat the icon and its label as one unit. I'll hide and show tv_poster_play in both branches, right alongside poster_iv, rather than adding a separate condition somewhere else. I'll also add tv_play to the chained setGone reset, so each bind starts from a known state and the later branches only turn on what they need. I'll update the comment to match. A test should check that in multi-select the icon and label are both gone and the checkbox is visible, that the reverse holds when multi-select is off, and that a recycled row doesn't keep tv_play from an earlier bind.